Several activity helper classes wrap `activity.binding` (and similar values) in explicit casts to a concrete binding type. The activity is typed, so these casts look redundant and clutter the code. Remove them so the handlers read cleanly and leave the compiler to check types.

In QueryLetterDataFailureHandler, `handle` checks `activity.lastReplyId`. When it equals 0, it calls `smartRefresh.finishLoadMore(false)`; otherwise it calls `finishRefresh(false)`. Both calls go through `(activity.binding as ReceivedBoxAnonymousMessageActivityBinding)`. The handler takes a `ReceivedBoxAnonymousMessageActivity`, so `binding` is probably already typed as that binding through the activity's generic base class. If so, the cast does nothing at runtime and only adds noise and an import. I need to confirm that the base class exposes `binding` with the generic type. If it exposes a plain ViewBinding, removing the cast will fail to compile.

I am dropping the cast and the unused import rather than pulling out a local variable, because the expressions stay short. QueryLetterDataErrorHandler, OffsetChangedTopTips, the chat-room confirm listener, and other places that hold the same redundant casts get the same cleanup. Behaviour does not change: the same `finishLoadMore` or `finishRefresh` call still runs with `false`. A successful build is the main check. A test could assert that `lastReplyId == 0` triggers `finishLoadMore(false)` and any other value triggers `finishRefresh(false)`.